The booking-task tests check a cancelled booking only at the task level: it leaves active rides and joins history. That is not how a rider cancels. They pick the ride in My Rides, confirm, and watch the list update. Cancellation should be covered through that screen, so the test pins down what users see instead of duplicating a task call.

Today BookingTasksTest has cancelledBookingLeavesActiveRidesAndJoinsHistory. It books a ride, runs CancelBookingTask directly, and asserts that the booking id leaves BookingStatus.ACTIVE and appears under BookingStatus.COMPLETED. A new Robolectric RidesFragmentTest drives the real flow. It signs in, books a ride two days out, opens My Rides from the drawer, and cancels through the confirmation dialog. It imports CancelBookingTask and GetBookingsTask, so it probably checks server state after the cancel as well. With that in place, the task-level test repeats coverage, so I'll drop it together with its now-unused CancelBookingTask import. The other tests in the file stay untouched, including the completed-ride and hide flow.

Before I delete anything, I have to make sure the fragment test really asserts both halves: the booking leaves the active list and shows up in history. Otherwise the "joins history" guarantee is lost. If it doesn't, I'll add that assertion there rather than keep both tests.